The proxy client that sends SMS through the SGIP proxy has three problems. It never closes its socket once it has the reply, so each send leaks a connection. It can read a short reply when the 29-byte answer arrives in pieces. It also shares one static date formatter with no guard, so concurrent sends that carry a schedule time can write a corrupted schedule field. Each send should close its connection, read the whole reply, and format the schedule time reliably under concurrency.

Right now semdMessage opens a Socket inside a plain try block and has no close anywhere on the success path, so the peer never sees end-of-stream. A test that accepts the connection, answers and then expects read to return -1 would hang or fail. I'll turn the block into try-with-resources on the socket. That closes it on success and when exceptions go to the existing handlers, and the -2 path when nothing is listening should stay as it is. The reply is fixed at 29 bytes (20-byte head, 1-byte result, 8 reserved), but in.read(bytes) may return after fewer bytes. The rest of the buffer would then be zeros and the result would be wrong, so readFully is the right call. If the stream ends early it now throws EOFException instead of silently parsing garbage.

dateForamt is a static SimpleDateFormat, which is not thread-safe. I'll synchronize on the formatter around format and keep its pattern, which appends the literal "032+" and produces the 16-character field. That matches what MTClient does with its own formatter. I'll also update the field's Javadoc to say each use locks it. A test should accept on a local ServerSocket, answer with a result byte such as 5, and check that semdMessage returns it. It should then check that the accepted socket on the server side reads -1 afterwards.